In DispatchTask, two paths report results incorrectly. When the future in the completion path fails or is interrupted, the request is still reported to the dispatcher as successful, and the thread's interrupt is lost. When a request fails and an error callback is registered, that callback is never called. Failures should be reported as failures, and error listeners should actually receive the error.

In run(), case 3 starts with flag set to true and assigns it from the future's get(). The catch for InterruptedException and ExecutionException is empty, so a failed or interrupted future leaves flag true, and onFinished on the Dispatcher gets the Request with a success value. The empty catch also drops the interrupt status. My fix sets flag to false in that catch and restores the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException. Rethrowing isn't an option, because onFinished must still run so the dispatcher can finish the request. The comments that say the failure keeps flag true need rewording, since the failure now sets flag false.

In the error branch of case 4, the code resolves errorCallback from the listener and then, when it is non-null, only reads Main.status into an unused local. The listener is never told anything. I replace that with errorCallback.onErrorResponse, passing the error cast to Failure. Once that read is gone, the Main import is unused, so it goes too. I still need to check that the error value there is always a Failure, or the cast will throw. Tests should pin three things: a future that throws ExecutionException yields onFinished(request, false); an interrupted get leaves the thread interrupted; and a registered error callback receives the failure exactly once.